The notification detail screen still works with the old notification message model, while notifications now arrive in a newer format. The screen should accept and display these newer notification messages, so that opening a notification shows its content instead of failing or showing stale data.

NotifyContentActivity keeps the opened notification in a field typed as NotifyMsg, imported from the notify bean package. It probably receives that object from the intent and uses it to fill the content TextView and the date, which is formatted with the "yyyy年MM月dd日" SimpleDateFormat. It also sends the read flag from the intent back as the isread parameter. If the list screen now passes the newer message type, the cast or lookup here breaks, so the field and its import need to switch to NewNotifyMsg.

I'm switching the field type and import rather than adding a conversion between the two models. A conversion would keep two shapes alive for the same data. I still need to check that every getter this activity calls on msg exists on NewNotifyMsg, especially the content, time and id used in the read request. The caller that puts the message into the intent must also pass the new type. A test should open a notification and confirm the content and formatted date show, and that the read request still sends the id and isread flag.